Two geometry helpers are broken. Removing collinear points from a coordinate list deletes the wrong points, because the index found within the remaining tail is treated as an index into the whole list. Extruding a base runs past the end of its working array and also overwrites the heights of the caller's own coordinates. Both should give correct, side-effect-free results.

In the collinear cleanup loop, isOnLineProjection is given coordinates.get(i) and the sublist starting at i + 1. The index it returns is probably relative to that sublist, yet the loop calls coordinates.remove(collinearIndex) as if it were absolute. It also guards with i != collinearIndex, which compares an absolute position with a relative one and means nothing. I'll shift the index by i + 1 before removing, keep only the collinearIndex > 0 check, and re-query after each removal as the loop already does. A test should use points where a collinear run sits past the start of the list and check that exactly those middle points go.

In extrudeBase, endTri has length stepsHalf - 1 and only that many entries are copied, but the next loop writes endTri[i].z for every i below stepsHalf, so the last step goes out of bounds. Beyond that, System.arraycopy copies references, so setting z to sideHeight changes the input Coordinates. I'll size endTri to stepsHalf and fill it with new Coordinate copies. A test should check that the input z values stay the same and that all raised points have z equal to sideHeight.